The dashboard cards, including VideoCard, refer to the image loader and its display options through opaque single-letter types and methods such as f_2.a() and e_2().a(true).b(true).a(). The code cannot be read or maintained, and these names will not survive a library update. The cards should use the image library's real public API, with caching behaviour unchanged.

VideoCard holds an f_2 loader and a d_2 options object. It builds the options with e_2().a(true).b(true).a(). The meaning of these names is unclear from the code. The sibling cards, NovelCard and NewsCard, and the adapters are moving to Universal Image Loader's ImageLoader and DisplayImageOptions. There, the same chain maps to Builder().cacheInMemory(true).cacheOnDisk(true).build(), and the adapter calls become displayImage and cancelDisplayTask. I match that mapping so all the cards stay consistent.

The field names imageLoader and displayOptions stay the same. The field types change, and VideoGridAdapter reads both fields directly, so its calls have to be updated with the card. That adapter also switches from de.a.a.c.a().c(...) to EventBus.getDefault().post(...).

A test should pin down three things. In grids that show images, cells with an image URL load it using the card's options. In those grids, cells with an empty URL cancel any pending task on the recycled view. The options keep both memory and disk caching on.